Sending the log by email breaks on current Android versions. The attachment is handed to the mail app as a raw file path, which newer Android versions reject or the mail app cannot open. The mail app should receive a log attachment it can actually read, so support still gets the log.

Right now `sendLogAsMail` builds the log file's location from the external storage root plus "/Android/data/" and `Logfile_Name`. If the file exists and is readable, it puts `Uri.parse("file://"+LogFile)` into `EXTRA_STREAM` and starts the activity. Since Android 7, passing a file:// URI across apps is refused. Even where it gets through, the receiving app usually has no access to that path. I could silence the check through a relaxed VM policy, but that hides the problem and still leaves the mail app unable to read the file. So I'll serve the file through `FileProvider` using the `ProviderAuthority` from the app config, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent.

The provider declaration in the manifest, and its path configuration, still need a look. `getUriForFile` throws if the file lies outside the configured paths, so those paths must cover the log's location. The missing or unreadable case stays as it is: no intent is started. A Robolectric test should log a line and send the mail. It should then check that the started intent's stream has the "content" scheme, and that reading it through the content resolver returns text ending with the logged message.